SingleValueSubscription can only deliver its value to a ValueSubscriber, so code holding an ordinary rx Subscriber cannot use it for single-value emission. It should accept any standard RxJava Subscriber, so that single-value sources work with regular subscribers without needing an adapter.

Right now SingleValueSubscription keeps a ValueSubscriber as its target. Its request handling uses compareAndSet(false, true) to make sure the value goes out only once. It checks isUnsubscribed on the subscriber before onNext and again after it, so an unsubscribe in between suppresses completion. Everything it calls on the subscriber looks like it belongs to the standard Subscriber contract. I'm not sure ValueSubscriber adds anything this class needs, and I still need to confirm that. If it doesn't, the narrower type only blocks callers who have a plain rx.Subscriber.

I'll widen the field, the constructor parameter and the local temp variable to Subscriber<? super T> and import rx.Subscriber. That seems better than wrapping Subscribers into ValueSubscribers at the call sites, which costs an allocation and an extra layer. Every place that constructs this class needs checking. So does ValueSubscriber, in case it is now unused or must extend Subscriber. A test should hand in a plain Subscriber and check three things: the value arrives once and is followed by completion, a repeated request emits nothing more, and unsubscribing from inside onNext suppresses onCompleted.